The older home screens test proves that a signed-in user can open the phone home, but it never checks what the home actually lists. The case that matters most is a reader who has just opened a book and comes back to the phone home. That book should appear in the recent reads row, and the home should stay open rather than finish itself. Without a check for this, a broken or empty recent reads row on the older phone home could ship unnoticed. I want the existing signed-in walk to cover that return-to-home case.

Right now `olderHomeScreensOpenForASignedInUser` calls `SignIn.newUser()` and throws away what it returns. It then checks the mosaic widget and the wide recommendations button. Nothing opens a book, so the `HomeActivity` built in these checks never has anything to put in `R.id.recent_reads`. I want a third step in the same walk that reads a book first and then opens the phone home. Keeping it in the same test reuses the signed-in user and the state the earlier steps leave behind. A separate test method would have to set all of that up again.

To open a book I'll keep the `MainNavActivity` that sign-in returns and pass it to `BookDownloadAndOpenTest.openFreeBook`, which `InformationPagesTest` already uses for downloads. Then I take the reader down through pause, stop and destroy. That helper downloads over the network, so this class needs the same `@Config(shadows = ShadowFirebasePerfUrlConnection.class)` that the other reading tests use. Without it the download probably won't go through under Robolectric.

The timing is the edge case. The reading status is written in the background, so I poll the content provider's library item for `FREE_BOOK` until `getReadingStatus().isReading()` is true. I give it at most 60 tries, sleeping 250 ms between them. If I built the home before that, it would load an empty list, and the failure would look like a home bug when it is really a race. The carousel also fills in asynchronously once `HomeActivity` is set up. So I loop up to 60 times: advance the main looper by 500 ms with `idleFor` and sleep 250 ms, stopping once `getItemCount()` is non-zero.

The assertions should pin down that the recent reads carousel holds exactly one item. Exactly one, not "at least one", catches duplicates of the same book. I also check that `home.isFinishing()` is false, so the home doesn't bounce away after it loads. I need `assertFalse`, `Application`, `CarouselView`, `BookDownloadAndOpenTest`, the shadow, `Config` and `java.time.Duration` imported. Whether the home fails today because of something in the app, and not just a missing test, still needs a look once this runs.